On the seat type screen, dismissing the progress dialog does not stop the network request it is waiting on. Once the user backs out, the request keeps running and its response is still processed. Cancelling the dialog should actually abort the pending request in every place on this screen that shows one.

In SeatType, at four places, a request is started and an OnCancelListener is attached to TrueApiRequest.getProgressDialog(). In each listener, onCancel calls trueApiRequest.isCanceled(). Going by its name, that is only a query that reports whether the request was cancelled, and the returned value is thrown away. So cancelling the dialog changes nothing, and the request probably runs to completion and fires its response or error callbacks after the user has backed out, perhaps after the fragment is gone. The fix is to call cancel() on the request in each of the four listeners, so I need to change all four, not just one.

I still need to check that TrueApiRequest exposes a cancel() that aborts the request and suppresses delivery, as Volley's Request does. A test should cancel the dialog mid-request and assert that neither the success nor the error callback runs afterwards.